The hazard request model that the statement presenters fill in, along with the hazard type it carries, now reads and writes its fields through explicit get and set accessor methods. Kotlin property syntax no longer works on it. The responsible-edit presenter, the edit and new-statement presenters, and the responsible-edit view contract therefore no longer build against the model. Bring them back in line so every form field is still read and written exactly as before. Selections, clearing rules, risk calculation, ratings and photos must behave the same as they do today.

Today the responsible-edit presenter works on `request` with property syntax. It assigns `request?.type = type`, reads `request.classifier?.id`, and sets `facilityID`, `divisionID` and `plotID` to null when a location changes. It reads `externalUser` as a plain Boolean, multiplies `frequency`, `probability` and `severity` with `?: 1` fallbacks, and stores the result of `calculateRiskCategory` in `riskCategory`. It also reads `typeCode` on `HazardType`, both on the request's type and on `statement?.hazardEventType` in `processGoodRating`. Now that the model exposes get and set methods instead, every one of these accesses has to become a method call. The meaning of each access stays the same.

I am doing a direct, mechanical translation, one accessor at a time. Adding extension properties would keep the old syntax, but it would hide the fact that these are method calls, and it would duplicate names across three presenters. Restructuring the presenters is out of scope. The whole point is that behaviour does not move. Inside the `with(hazardRequest)`, `with(it)` and `with(request)` blocks, the bare assignments become bare setter calls on the receiver. That covers the report photos, the postponing reason and the pre-edit Base64 photos. The `request.let { ... }` blocks keep using whichever of `it` or `request` they used before, so the lambda captures do not change.

Nullability needs care. The presenter now passes the results of safe-call chains straight to the view: `setHazardType(request?.getType())`, `setFirstClassifier(request.getClassifier())`, `setSecondClassifier(request.getKind())` and `setRiskCategory(request?.getRiskCategory())`. The view interface therefore has to accept nullable `HazardType`, `HazardKind`, `HazardRiskCategoryType`, `HazardLocation` and rating strings. The fragment implementing `ResponsibleHazardStatementEditView` probably needs its overrides updated to match, and to render an empty state for null. The `?: 1` fallbacks in `calculateRiskValue` and `calculateRiskCategory` only make sense if the rating getters return nullable Ints, so I keep them. `getExternalUser()` is used directly in `if` conditions, so it has to return a non-null Boolean. I should confirm that in the model.

I also need to keep the subtle orderings intact. `onTypeSelected` sets the type, clears kind and classifier, and shows the type. It clears the ratings only when `getTypeCode()` is `WITH_HAZARD`. `onProbabilitySelected` and `onSeveritySelected` recalculate the category before pushing it to the view. `onFrequencySelected` does not recalculate the category. `onEliminationTermSelected` still divides by `MILLIS_TO_SECONDS` for both the request and the statement. `onGuiltySelected` still writes `employee?.bitrixUserId.toString()`, and it does so only when the user is not external. A facility id of -1 still stores null and still wipes the division and plot.

The same conversion is needed in `HazardStatementEditPresenter` and `HazardStatementNewPresenter`. That includes the date and time setters, phone and real phone number, anonymity, and the guilty-type reset. Any other caller of the request or of `HazardType.typeCode` elsewhere in the project still needs a look, since all of them break the same way.

Tests should pin the behaviour, not the syntax. Selecting a facility with id -1 leaves the facility, division and plot ids null. Choosing a `WITH_HAZARD` type resets all three ratings to 0 and clears kind and classifier. Probability 2 with severity 2 yields LOW. Probability 5 with severity 4 yields HIGH_RISK. `calculateRiskValue` returns the product of the ratings with a fallback of 1 for each missing one. Switching guilty type clears the rule breaker and the violated company. The contractor name and company setters are ignored unless the user is external. A picked employee is ignored in contractor mode. 90_500 ms stores an elimination term of 90.